The two month formatters in TimeUtil have names that do not say what they produce. `yearFormat` returns a "yyyy-MM" year-month string, not a year. `yearFormat2Chain` returns the Chinese "yyyy年MM月" label, and "Chain" is probably a misspelling of "Chinese". Anyone reading the data statistics screen, the mine screen or their tests has to open the helper to learn which string is the request value and which is the display label. Give both helpers names that state their output, keep their behaviour exactly as it is, and update every caller, tests included.

TimeUtil has two static helpers that both take a year and a month. One formats "%04d-%02d", which is the month value sent to the server. The other formats "%04d年%02d月", which is the label shown to the user. In DataStatisticsActivity, initEventAndData uses the first to set monthDate and queryMonth. It uses the second to set tvBasicMonth and tvMonthDate. Both picker listeners also build a yearMonth with the first helper, compare it against the stored value to skip a repeat request, and then set the label with the second. The code works. The problem is only the names: `yearFormat` suggests it formats a year, and `yearFormat2Chain` tells you nothing about what it returns.

I'm renaming them to `yearMonthFormat` and `yearMonthFormatChinese`. Both keep their signatures and their String.format bodies, Locale.CHINA included. I'm not keeping the old names as deprecated wrappers. Every caller lives in the app and its tests, so a clean rename keeps one name per format and avoids leaving the confusing names around. I also considered merging the two into one method with a pattern argument. That would push format knowledge into every call site, which works against the point of naming the two outputs clearly.

The callers I know of are the four uses in DataStatisticsActivity's initEventAndData, the two listeners on basicPicker and monthDatePicker, tvMonthLabel in MineFragment, and DataStatisticsActivityTest, which builds expected labels, the month prefix and the intent_month_key extra with these helpers. Other screens may call them too, so I still need a project-wide search for the old names. A missed one will fail to compile, so nothing can slip through quietly. The "+ 1" on DateUtil.getCurrentMonth() stays as it is, because the comment says that month is zero-based. The equality check against queryMonth and monthDate also keeps working, since the stored and freshly built strings come from the same function.

For tests, the existing DataStatisticsActivityTest cases still exercise the picker flow once they call the new names. It is also worth pinning the outputs directly: (2020, 1) should give "2020-01" and "2020年01月", as the javadoc examples say. That catches any accidental change to the format strings during the rename.